The novice gift pack card in the store can crash while binding when the pack's discount is missing or "0". It can also show a wrong original price, because the computed value is rounded up too coarsely, for example to a whole number. The card should skip the original price when there is no usable discount, and otherwise show an accurate discounted price ÷ discount.

Today, whenever `discountInfo` is present, the bind code builds a BigDecimal from `packInfo.getDiscount()` and divides the price by it with only `RoundingMode.UP`. There are three problems. A null discount string makes the BigDecimal constructor throw. A zero discount makes `divide` throw. And the quotient keeps the scale of the BigDecimal built from the price, rounding away from zero at that scale. So when the price has a small scale, such as no decimals, a non-terminating result like price ÷ 0.7 gets pushed up to the next unit at that scale. The 4.00 ÷ 0.8 example only comes out right because the result happens to terminate at scale 2.

I'm guarding the branch so that it also requires a non-null discount whose `signum()` is non-zero. I'm also dividing with a MathContext that uses DECIMAL64's precision and keeps `RoundingMode.UP`. That gives a precision-based result that doesn't depend on the price's scale, and `doubleValue()` then hands it to `formatPrice` for display. I'm keeping UP, not switching to a different rounding mode, so the rounding direction stays the same. The strike-through is still applied on every bind regardless. The comment above the branch needs updating to describe the new rounding and the skip case.

Tests should pin down four cases. A null discount and a "0" discount both bind without throwing and write no original price. 4.00 with "0.8" still yields 5.00. A price with no decimals divided by "0.7" now gives a non-integer value rather than being rounded up to an integer.